The report screen in appRelatorio has small readability problems that make the code harder to maintain. The PDF share handler reads the "share via" and Play Store link strings but never uses either. The screenshot routine names its ScrollView with a single letter, which hides what the capture code works on. The maintainer wants this tidied up in the same way as the related report and summary screens, with no change to what users see.

Today the PDF share handler builds an ACTION_SEND intent with type application/pdf. It puts in a fixed "Relatório de Vendas" text with the period dates, the file stream, and a subject taken from app_nome. Before that, it loads R.string.share_via and R.string.link_playstore into the locals text and link, and nothing reads them. The cause is plain dead code, probably left over from a share message that once carried the store link. Removing those two lines changes nothing, because getString has no side effect that matters here. I keep title, since it still goes into the subject extra.

The image capture routine finds R.id.layPrint as a ScrollView called z. It sizes a bitmap to z.getChildAt(0) so that the whole scrolled content is captured, and then draws that child into a canvas. I am only renaming z to scrollView, in the same way appResumo is getting a descriptive name. The existing comments already speak of "the ScrollView's first child", so the new name matches them. I am leaving the drawing-cache toggling and the bitmap logic as they are, since changing behaviour is not the point here.

Neither change alters what the code does. There is no test to write beyond making sure the file compiles. To check it by hand, I would share a PDF and confirm that the text, stream and subject are the same as before. I would also capture an image and confirm it still holds the full report.